The fake backend's date helper is duplicated: tests call both MoneyApi.day and TeamApi.day to build "days ago" date strings. There should be one shared place for it, so every test builds dates the same way and one copy cannot drift from the other.

In this test, the bill dated yesterday gets its createdAt from MoneyApi.day(-1) plus a fixed time. Other tests do the same thing through TeamApi.day, so two backend classes each carry their own copy of the date-string helper. I am moving the helper onto BackendServer, because date formatting is a server-wide concern and belongs to no single API. Keeping it on MoneyApi and pointing TeamApi callers at it would tie team tests to the money API for no reason. WeChat user data is being consolidated the same way in AccountApi.

Here that means importing backend.BackendServer and switching the yesterday bill to BackendServer.day(-1). The string it produces must stay formatted exactly as before, or the "3.50" total, which includes yesterday's bill, would change. The other test files need the same switch, and the old helpers probably need to be removed once nothing calls them.